The Google Play services update prompt in the paid selection screen is built with the project's own MessageDialog helper. It should be an ordinary platform alert dialog, so that it looks and behaves like a standard Android dialog. The message and the buttons should stay as they are.

Right now showUpdateDialogIfNeeded creates a MessageDialog.Builder from unnamed, then sets the message, sets it cancelable, adds an "Update" positive button and more handlers. It ends with a MessageDialog from builder.create() and calls show(). The builder calls it makes (setMessage, setCancelable, setPositiveButton, create, and show on the result) all match android.app.AlertDialog.Builder. So the least risky path is to swap the builder and result types and import android.app.AlertDialog. Wrapping or extending the custom class is not needed. The listeners already use DialogInterface, which is imported, so the button handlers should carry over without changes.

Once the swap is done, MessageDialog is no longer used in this class, so its import goes. Whether other code still depends on MessageDialog needs a look before anyone deletes it. I'm using android.app.AlertDialog and not the AppCompat one, to match the plain activity context passed in; that choice is probably worth a check against the app theme. A test should confirm the dialog appears with the same message, that it is cancelable, and that tapping "Update" still launches the intended flow.